The service's timer and the screen-off handling should work on one shared tracking object. Turning the screen off should pause the same timer the service started, and it should not shut the blocker down outright. Then usage limits stay consistent across screen changes.

Today the service builds a TimerController in onCreate. It passes in itself, ViewModelActions.forContext(this) and a MiscActionLambda, calls start(), and keeps the result in the public timerController field. onDestroy releases it only when non-null, because onCreate can stopSelf and return early. Screen-off handling lives separately. ScreenOffReceiver holds a UsageTracker and sets its running flag to false for any action equal to SCREEN_OFF. In that case it calls blocker.stop(). Having two types probably means state the receiver changes can drift from what the service's timer sees. I am folding both roles into a single engine type so there is one owner of running and blocker.

I keep the field name timerController and the same constructor arguments so the service changes only in its types. The null check in onDestroy still covers the early-return path. The receiver should ask the blocker for an overlay check rather than stopping it, so blocking can recover cleanly. The merged class has to expose running and blocker, and the blocker needs that overlay-check method. Wherever the receiver is constructed probably still needs a look, so that it gets the service's engine. A test should confirm three things: a screen-off intent clears running on that same instance, other or null actions set it true, and onDestroy after an early return does not fail.